The silent workflow status check helper no longer builds, because it still refers to registration-prefs helpers and a MainActivity intent builder that now have different names or signatures. The helper has to open MainActivity on the scan-document result screen and on PIN auth the same way the other registration screens do. On failure it has to keep wiping stored registration data and dropping the pending flag. If it does not, background workflow polling breaks and users can get stuck on the ESIA pending screen.

Right now SilentWorkflowStatusCheckHelper imports clearRegistrationData and clearRegistrationPendingState from unnamed.SharedPrefsStorage. It builds MainActivity intents through MainActivity.newIntent with a bare StartMode. RegistrationResultActivity has already moved to MainActivity.StartIntentFactory.createIntent, where it passes the StartMode's INSTANCE, null and 12. It also pulls its prefs helpers from SharedPrefsHellper, importing clearRegistrationInfo under an alias. I'll match that here so both screens go through the same entry points and this file compiles again.

For the prefs calls I'll alias SharedPrefsHellper.clearRegistrationInfo to clearRegistrationData. That keeps the call in the failure path unchanged next to its comment. There probably isn't a dedicated "clear pending state" helper on SharedPrefsHellper, so I'll call saveRegistrationPendingState(it, false) instead. Writing false should mean the same as clearing, but I still need to check that the pending-state reader treats a stored false and an absent key the same way. On MainActivity, I don't know what the trailing null and 12 mean. I'll copy them exactly from the RegistrationResultActivity call rather than guess other values. The startActivity-then-finish logic guarded by isEsiaPendingScreen stays the same in both branches.

A test should pin down three things. A scan-document success starts MainActivity in ScanDocumentResultScreen mode, and the PIN path starts it in PinAuth mode. The ESIA pending screen is finished only when isEsiaPendingScreen is true. After the failure path, registration info is cleared, the pending flag reads false, and stateHolder is cleared.